The time-slot fragment's callback interface is named `helloNight`, with a setter called `sethNight` and a field called `hNight`. These names say nothing about what the callback is for, which is telling the hosting screen that the slot grid was refreshed or tapped. Give the interface, field and setter names that describe their purpose so the activity wiring is easy to read. Behaviour must stay exactly the same.

Right now ChooseTimeFragment declares `helloNight` with a single `click()` method. Its adapter's `notifyDataSetChanged` calls `hNight.click()` on every refresh, including refreshes after a tap. ChooseTimeActivity implements the interface and registers itself through `sethNight` in two places: where the pager creates a new fragment, and in `instantiateItem` for fragments restored without going through creation. The name gives a reader no hint of that flow. I'll rename it `OnSlotClickListener`, to match the usual Android `OnXListener` convention, and rename the field to `onSlotClickListener` and the setter to `setOnSlotClickListener`. I'm keeping `click()` as is so the activity's implementation body doesn't need to change.

This is a pure rename, so the `implements` clause and both setter call sites in the activity have to move with it. The fragment's doc comment should be updated too, since it warns that the listener must be set before the first selection. I'll search the project for any other implementers or callers of the old names. There's no null guard before `click()`, and I'm leaving that as it is. A compile plus a check that confirming a slot still triggers the activity callback after a restore should cover it.